In the booking list, prices under one show without a leading zero: a free booking reads ".00" and half a unit reads ".50". Prices should always show at least one integer digit with two decimals ("0.00", "0.50") so they read clearly to users.

In the BookNowAdapter row binding, the price string from the booking is parsed to a float, staying at its default when the string is empty. It is then formatted with a DecimalFormat built from the pattern ".00". That pattern requires no integer digit, so any value below one loses its leading zero. 12.5 comes out right as "12.50", but 0 becomes ".00" and 0.5 becomes ".50". Those are exactly the free or cheap bookings, and that bare decimal point looks broken in priceText.

The fix belongs in the pattern itself. Changing it to "0.00" makes one integer digit mandatory and still fixes two fraction digits. I prefer this to string-prepending or String.format because the existing DecimalFormat stays in place and nothing else in the row logic needs to change. I'll update the comment beside it to match. Grouping separators and locale handling are probably unchanged by this, though other screens that format prices may need a look for the same pattern. A test should pin 0 to "0.00", 0.5 to "0.50", and 12.5 to "12.50".